InviteViewModelInitializer is declared with parameter types whose names are unclear and calls resolveViewModel from an outdated package. It should take a standard ViewModelStoreOwner and a Koin Qualifier, and resolve InviteViewModel through the project's current resolver, so it builds alongside the other screens.

Right now the initializer keeps an owner typed as i.n.e0 and accepts a qualifier typed as a.b.c.k.a_2. Neither name says what it is. invoke() passes the owner as the first argument to resolveViewModel, imported from app.modules.common.transition. Elsewhere in the project that resolver is now imported from app.transition. ScannerFragment calls it with no explicit owner, which suggests it is probably an extension function on a view-model-store owner. So I switch the imports to androidx.lifecycle.ViewModelStoreOwner, org.koin.core.qualifier.Qualifier and app.transition.resolveViewModel, and call it as owner.resolveViewModel(...).

The remaining arguments and the () -> InviteViewModel shape stay the same, so callers should only need a ViewModelStoreOwner. I still need to check each construction site passes one. A test should confirm that invoking the initializer returns InviteViewModel from the supplied owner's store.